In MainActivity, the music-stream volume setup stores the value of getStreamMaxVolume in a local named currentVolume. That name suggests the device's present level, so readers can misread the code as restoring the volume rather than raising it to the top. The name should say what the value is, with behavior left unchanged.

The method picks AudioManager.STREAM_MUSIC. It asks getStreamMaxVolume for that stream, stores the result in currentVolume, and passes it to setStreamVolume with flags 0. The comments already say the maximum index is the top of the 0..max range and that this sets the level for the fallback sounds. The variable name contradicts them: "current" sounds like getStreamVolume. That invites someone to "fix" the call to read the existing level, or to assume the volume is only being kept as it is. Renaming the local to maxVolume makes the name, the API call and the comments agree.

A broader rewrite, such as saving and restoring the user's volume, would change behavior and is not what is asked for. Because the variable is local, only its declaration and its one use in setStreamVolume need updating. Nothing outside the method refers to it. Runtime behavior is identical, so there is nothing new for a test to pin down beyond the build still compiling.